The upload result screen for competition jumps uses RxJava timers with unclear names: a type imported as `io.reactivex.w` and a scheduler picked via `Schedulers.d()`. They don't match the public RxJava 2 API that the rest of the project uses, so the class is hard to read and probably won't build against the normal library. The three delayed actions should run on the same schedules as now, using the standard RxJava names: the honor animation, the voice tip and the automatic upload.

Today `PopUploadCompotitionActivity` starts three timers through `w.timer(...)`. The first fires after 500 ms and runs `prepareDrawing`-related honor animation work on the main thread. The second fires after 600 ms and plays the voice tip through `Schedulers.d()`. The third fires after 1500 ms and triggers the automatic upload on the main thread. Each subscription goes into `subscriptions` so `onDestroy` can cancel it. The class name `w` and the method `d()` are unclear. Sibling classes also use `io.reactivex.w`, `Schedulers.d()` and `Schedulers.b()`, so this file is not the odd one out.

The fix is to import `io.reactivex.Observable`, call `Observable.timer` in all three places, and make the voice-tip scheduler `Schedulers.newThread()`. I'm choosing `newThread()` over `io()` on purpose. The comment only asks that audio startup not block the UI thread. The other upload screens (`PopUploadActivity`, `PopUploadScheduleActivity`) make this same voice-tip timer `newThread()`, while `io()` is the choice elsewhere for file downloads. Keeping the screens aligned matters more than picking a pool. The delays, the `AndroidSchedulers.mainThread()` hops and the `Consumer<Long>` callbacks all stay as they are. The `Schedulers` import is still needed.

Other files with the same unclear names get the same renaming, and the project as a whole probably still needs a search for leftover cases. A test should confirm three things. The animation and upload callbacks run on the main looper after 500 ms and 1500 ms. The voice tip runs off the main thread after 600 ms. Destroying the activity before the timers fire disposes them, so nothing runs.